The match play test only checks a single checker step, which does not match how a real game works: the server expects the whole roll to be played in one move, and it refuses anything shorter with a "** " line. The client should not record a move as the user's own when the server refuses it. Dragging should let the user play one checker per die, take a step back with the undo click, and have the steps sent together as one move. The status bar should also show the match score. The test should cover all of this.

Today the test has alice make one step in each game. In game 1 the test picks one die, types "move a-b" and waits until the target point holds one checker. In game 2 it drags one checker and waits for bob to hear "alice moves a-b .". Bob's reader answers every move prompt with either a bare "move" or, once bobBearsOff is set, one fixed string that bears off all fifteen checkers. None of this plays a full roll, so the test never sees a refused move or a move built from several drags.

That gap hides the behaviour I care about. `sendCommand` currently fires the "You" event as soon as a "move " command is queued, so a move the server rejects still lands in the record. The other files add a pending move to fix this. It is fired only when the next event comes, and a server line starting with "** " clears it first. The status bar also gains a score label in grid column 1, which used to stay empty. BoardPanel now forces a full repaint when `mustRoll` flips, because the board turns and the points renumber. The test has to drive these paths.

For game 1, I build the whole move on a clone of the position. I apply each die in turn, with doubles played four times, so that later steps see the checkers that earlier steps moved. `step` now takes a position and a single die and still insists on an empty target. Waiting on one target point is not enough now. Instead I compare alice's checkers only, clamping negatives to zero, because bob may move his checkers while hers stay put.

Game 2 first types a one-step move. It waits for "** You must give" to show in the chat pane, which checks the refusal. Next it drags that same step, checks the point, and clicks the centre of `getRightRect()` as the undo click. After that the points must equal the dealt position again. Then it drags a step for each die from the current shown position. It expects the first "alice moves" line to hold every step, and it looks only at lines heard after a saved index, so a line from game 1 cannot satisfy it.

Bob's reader needs to make legal moves too. "It's your turn to move." means two steps, and "Please move N" means N steps. He bears off that many checkers in order from his 6 point up, with a counter that resets on "Starting a new game". When bobBearsOff is set, he asks for all fifteen. Because he may already have moved checkers off his 6 point, `isStart` stops checking his 6 and 8 points and keeps his back checkers on 24 and 13. The drag code moves into a helper that reads `client.boardView`.

Last, the preset-board test should assert that some status bar component reads "0 - 0". That pins down that the new score label exists and is filled in. The edge cases I watch for are doubles, a die with no empty target, which makes `step` throw, and bob running out of checkers, where the counter stops at fifteen.